The "data on VVR" option on the snapshot asset selection page is enabled when the policy's database type is DB2, even if the asset type is not a database. It should be available for DB2 only when a database asset is selected, as it already is for Oracle.

The enablement condition ORs the VxVM volume-type check with two further terms. One is the database asset-type check joined by && to the Oracle check. The other is the DB2 check on its own. Because && binds tighter than ||, the asset-type test guards only Oracle. A databaseType of DB2, probably left over from an earlier choice, therefore enables the checkbox for a non-database asset whenever vvrLicensed is true. The comment notes that a checked state is shown only when the checkbox is enabled. So the stale case can also show and save a dataOnVVR value that no longer applies.

The fix is to group the Oracle and DB2 checks so the asset-type test covers both. The vvrLicensed gate and the VxVM branch keep their meaning. Rewriting the expression with helper booleans would also work, but regrouping is the smallest change. A test should cover these cases, all licensed unless stated. A non-database asset with DB2 and a non-VxVM volume is disabled. A database asset with DB2 or Oracle is enabled. Any case without the licence is disabled.